The onboarding screens, the cancel survey, and the studio category detail each give their navigation-graph-scoped view model a different property name, which makes the fragments harder to read side by side. I want one conventional name across these screens. The welcome screen's view model must stay reachable under its current name for code outside the fragment.

Today WelcomeFragment exposes its graph-scoped OnboardingViewModel as a public `onboardingViewModel` delegate, and onResume reads `pagesLoaded` from it to decide whether to move straight on. Other fragments use `onboardingViewModel`, `surveyViewModel` or `studioViewModel` for the same kind of property. I'm renaming them all to `viewModel`. In OnboardingPage2Fragment that name already refers to the view model used for `trackEvent`, so that reference becomes `mainViewModel`. Where that property is declared still needs a look.

For WelcomeFragment I make the delegate private as `viewModel` and keep a read-only `onboardingViewModel` getter that returns it. Outside code probably still uses the old name, and this is simpler than chasing every caller. The getter goes through the same `hiltNavGraphViewModels` delegate, so the instance is still created lazily and still shared across the onboarding graph. Accessing it before the fragment is attached fails just as it did before. A test should confirm that the welcome screen and the other onboarding screens get the same instance, and that onResume still moves on once the pages have loaded.